FileStoragePrintManager reports a failed file save with the bare number -55, and status parsing reports bad data with a bare -44. These magic error codes are hard to read and easy to get wrong. Failure codes should come from one shared, named set, so callers and maintainers can see which failure happened.

When saving the print job to storage throws, FileStoragePrintManager logs the failure and builds a PrinterResponse for printJob.PRID with success false and code -55. It puts the exception message, which may be null, into stringValue. The comment above it names the literal -55 too. PrinterStatusResponse does the same with -44 for every malformed-status case. Literals spread across classes like this can drift apart. They also tell a reader nothing, so I'd rather reference named constants in the shared common package.

Here I reference PRN.ERR_SAVE_FILE and fix the comment to match. The numeric value must stay -55 so any client comparing codes keeps working. I still need to check that PRN defines it that way. PRN also has to hold ERR_STATUS_DATA at -44 for the status parser. A test should force the save to throw and assert that the response is unsuccessful, the code equals the constant, and stringValue carries the exception message, null included.